Services that live outside this module cannot build on the shared JSON RPC base class, because it is internal. Their request type tokens also extend an unclear `G3.a_2` base rather than Gson's own token type. I want outside services to subclass the base, describe request types in the standard Gson way, and have requests typed by their params.

Today `BaseRpcService` is internal. It builds each request through `JsonRpcRequest.factory.newBuilder()`, then passes it to `rpcService.callForType` together with `requestTokenType`. That builder is not tied to the service's `IN` params type, so a mismatch between params and the token would probably only surface when Gson serializes. I will build through a typed `JsonRpcRequest.builder<IN>()` so the compiler checks the params. I still need to confirm that `JsonRpcRequest` exposes such a builder and whether `factory` has other callers.

Making the class public has a knock-on effect. Kotlin will complain if the protected constructor or the protected `rpcService` exposes less visible types. So `AuthenticationStore`, `AvailabilityChecker` and `JsonRpcTransport` must be at least as visible, and I need to check them. The token classes in `app.dradavel.rpc` switch to Gson's `TypeToken`, so the full generic type reaches Gson. A test should pin two things. First, a token such as `LogParamsToken` yields the parameterized `JsonRpcRequest<LogParams>` type. Second, a request built through the base serializes the method and params correctly.